The parental age picker fragment is hard to read and maintain. Its lifecycle overrides are called `e` and `_a`. It reaches its arguments, context and strings through `na()`, `pa()`, `g(...)` and `a(...)`. Kotlin runtime and collection helpers come in through packages like `i.a` and `i.f.b`, and the drawable lookup goes through `b.e.b.a_2`. From the names alone, nobody can tell which lifecycle callback runs, or what a helper does.

The fragment should use the standard AndroidX fragment and Kotlin standard library names, in line with the sibling settings fragments. Behaviour must stay exactly the same.

Today `ParentalAgeFragment` overrides `e(Bundle)` for creation work and `_a()` for teardown. In creation it reads "extra_selected_age" from whatever `na()` returns, leaving the selection null if there are no arguments or no key. In teardown it cancels up to two pending `ObservableFuture`s before calling the super method. `buildItems()` pulls a bundle from `na()` and a context from `pa()`. If the rating group list has more than one entry, it sorts it with `AgeGroupOrderComparator` through `i.a.p.a`. It then builds the options, using `g(...)` and `a(...)` for labels and `b.e.b.a_2.c` for the age icon. Plain names only show up in the comments.

The root problem is naming. The code calls the framework and the Kotlin runtime through short names that say nothing about their meaning. It only makes sense once you already know that `na()` is `getArguments()`, `pa()` is `getContext()`, and `Intrinsics.a()` is `throwNpe()`. The sibling fragments probably share the same base and the same pattern. `ParentalSelectorFragment`, `RecommendationsFragment` and `LanguagePickerFragment` all use the same style. I want to move them together so that no mix of both vocabularies is left behind.

Several alternatives come to mind from the code itself. I could add readable wrapper methods on the fragment that forward to the short names, or just add comments. Both leave the unclear calls in place and add indirection. Instead I will call the real APIs directly. The imports become `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The overrides become `onCreate(Bundle)` and `onStop()`. Helper calls become `getArguments()`, `getContext()` and `getString(...)`, including the format-args overload used for "settings_button_parental_age_n". The drawable lookup becomes `ContextCompat.getDrawable`. On the collections side, `CollectionsKt.sortWith` replaces the sort, `collectionSizeOrDefault` sizes the `ArrayList`, `throwIndexOverflow` handles the negative index guard, and `Intrinsics.throwNpe()` replaces the null throw.

The risky part is the overrides. `@Override` on `onCreate` and `onStop` only compiles if the base fragment class really declares those methods. I still need to check that. I also need to check that `e` truly mapped to creation and `_a` to stop, rather than some other callback such as pause or destroy-view. If `_a` were another hook, renaming it to `onStop` would move when the two futures get cancelled. The existing comment in `onStop` about either handle possibly being null stays true, and the null checks stay as they are. The "onStart called on detached context" message and the `throw null` after each throwing helper stay unchanged. So does the `-1` id for the "no age" option.

Nothing about ordering should change. The sort still runs only when the size is greater than 1. Option ids and the `subList` in `onSelectionChanged` still index the same sorted list. The preselection match still goes through `onSelectionChanged`, so building the list still starts a save for the preselected option. The other fragments need the same treatment, and their `newInstance` and argument keys stay untouched. Other callers of the old short names will probably also need updating before the project compiles.

A test should pin down several things:
- Creating the fragment with no arguments leaves no option preselected.
- Creating it with "extra_selected_age" preselects the matching option and starts exactly one save.
- The options come out in comparator order, with the "no age" entry first.
- Stopping the fragment cancels both outstanding requests and still tolerates either being absent.
- Calling `buildItems()` with no arguments still throws `IllegalStateException` with the same message.